The listeners behind the merge/split buttons in the parameter edit panel and the palette panel have names like "on/off" and "enable/disable". These read as if they switch a parameter on or off, when they actually pair or split sliders. Rename them so the names say what the buttons do, and keep the two panels consistent, without changing behavior.

In ParamEditPanel, the merge button on a paired row gets ParamOffListener, which clears the X definition's merge flag and rebuilds the rows. On a single double row it gets ParamOnListener, which sets the flag so the row pairs with the next double parameter. The comments at both call sites already say "splits the pair" and "pairs it", but the class names suggest turning a parameter off or on. ParamPalettePanel has the same problem with DisableParamListener and EnableParamListener. Better comments alone would leave the misleading type names everywhere they appear, so I want to rename the classes themselves.

I'll use merge/unmerge names for the edit panel's pair and give the palette's pair a Palette prefix, since the two sets probably live side by side and would otherwise clash. Each class keeps its exact body: unmerge still calls setMergeWithNext(false), merge still calls setMergeWithNext(true), and both still reload. The easy mistake is attaching the wrong listener to a button, because the old and new names cross over. A test should check that the button on a single row sets the merge flag and the button on a paired row clears it, in both panels.